HdmiOutManager still depends on the old camera domain type, while video session handling now lives in the session manager. The HDMI output should work against the current session manager, so it stays wired to the active video session and matches how the rest of the app is injected.

Right now HdmiOutManager takes a CameraDomain in its constructor alongside the HdmiModel. The session work, meaning pending actions, the single-permit semaphore and the record size flow, is moving into VideoSessionManager. That class is getting a constructor taking a CoroutineScope, a DeviceSupportChecker and a SettingsManager. Keeping HdmiOutManager on CameraDomain would leave it tied to a type the rest of the wiring is moving away from. The smallest fix is to change the parameter type and the import and keep the field name cameraDomain, so the body that uses it stays as it is.

Renaming the field as well would make the diff noisier for no change in behaviour. I still need to check that every member HdmiOutManager calls on cameraDomain exists on VideoSessionManager with the same meaning. I also need to update whatever constructs HdmiOutManager, probably the DI setup, to pass the session manager instead. A test should confirm HdmiOutManager can be built with a VideoSessionManager and still drives HdmiPresentation when an HDMI display appears.